EmptyAction, the shared no-op zero-argument callback, probably does not compile against the Kotlin runtime classes on our classpath because of how it declares its parent types. It needs to build again and still behave as a no-op returning Unit wherever a Function0 is expected.

EmptyAction currently extends kotlin.jvm.internal.Lambda<kotlin.Unit>, implements Function0<kotlin.Unit>, and overrides invoke() with kotlin.Unit as its return type. I suspect the Lambda class we compile against takes no type parameter, which would make that declaration an error. ProgressUpdater has the same pattern and is being changed in the same way. Rather than keep the type argument on Function0 alone, I'll use the raw Lambda and Function0 and declare invoke() as returning Object. That matches the erased Function0 signature and keeps the two callback classes written alike.

Behaviour stays the same. INSTANCE is still the shared instance, and invoke() still returns kotlin.Unit.INSTANCE. Any caller that relied on the static Unit return type would now need a cast, so that is worth a look. A test should check that the class compiles, that EmptyAction.INSTANCE can be passed as a Function0, and that invoke() returns Unit.INSTANCE.